The sheet type that holds a sprite's modules, frames and animations and does the palette-aware drawing is called `Sprite`. The per-instance animated renderer, which also handles tile layers, is called `Sprite2`. The names suggest that one is a newer version of the other, when they are really two different things. That makes the code around `Sprite2`, `Actor` and `GameScreen` hard to follow, especially in fields like `sprite` whose declared type is the sheet. The wanted outcome is that the sheet type has a name that says what it is, and that drawing and loading behave exactly as before.

Right now `Sprite2` keeps a field `sprite` of type `Sprite`, and `getSprite()` hands back a `Sprite`. Its static layer tables `layerSprites` and `spriteTable` are `Sprite` arrays, and `drawLayerCells`, `drawCropped`, `drawSpriteCellAt`, `initLayer` and `setLayerDataChecked` all take a `Sprite` argument named `cells` or `sprite`. So a reader sees `Sprite2.sprite` of type `Sprite` and has to work out which class does what. In practice `Sprite` is the loaded data: `loadFrames` checks the 1503 version, and the class reads the modules, fmodules, frames, aframes and anims. It also owns the image pool (`initPool`, `registerPoolEntry`). `Sprite2` is a positioned, animating instance that draws from one of those sheets.

The fix I want is to rename the sheet class to `SpriteSheet` and leave `Sprite2` as it is. Renaming `Sprite2` too would be defensible, but it is referenced from many more places, such as the `GameScreen` renderer fields and every actor. The confusion is mostly about what the data class is, so one rename removes the ambiguity with far less churn. I'll also move the class's source file to match the new name.

Inside `Sprite2` the work is mechanical but has to be complete. The edits cover the field and constructor parameter types, the array allocations in the layer setup (`new Sprite[layerCount]` and the jagged `spriteTable`), and the accessor pair `getSprite`/`setSprite`. There are also many static references to `Sprite.setTargetSize`, `Sprite.scaled`, `Sprite.scaleX` and `Sprite.scaleY`. All of those sit behind `0 != 0` guards, so they never run, but javac still compiles the code inside them. Every one must be renamed or the build breaks. The same goes for the call in `createLayerImage` and the ones in the buffered fill and tile-draw paths. The only `Array.newInstance` calls build `Graphics` and `byte[]` arrays, so no runtime reflection on the sheet type is involved there. Whether anything else looks the class up by name still needs a check across the project.

Outside this file, `Actor` declares locals and parameters of the sheet type in `drawPart`, `loadPlayerData`, `restoreFrames` and `fillFrames`, and in the spots that call `sprite2.getSprite()`. `GameScreen` has the public arrays `mapLayers`, `actorPool`, `effectSprites` and `spriteSet`, plus `cursorSprite`. Its constructor calls the static `initPool`, and `createPalettedSprite` returns the sheet type. All of these need the new name. Inside the renamed class, the self-typed `poolOwners` arrays and the constructor follow along. There are probably more users in files I haven't updated yet, so I'll let the compiler find every remaining reference rather than trust a text search.

One visible side effect is that the two diagnostics in `loadFrames` start with the class name. I'll change them to read "SpriteSheet.loadFrames: …" so logs point at the right type. Anyone grepping logs for the old prefix will need to know this. The comment in `Actor.drawPart` about restoring alpha for later draws also names the class, and I'll update it so it doesn't refer to a type that no longer exists. Method names like `getSprite`, `setSprite` and `createPalettedSprite` stay. They describe the role, and renaming them would widen the change with no gain in clarity.

Nothing should change at runtime apart from that log text. The check is that the project compiles cleanly with no leftover references to the old type. After that, a level should load with its map layers, actor sprites, effect sprites and cursor. The buffered layer draws (`drawCropped`, `drawSpriteCellAt`) and the frame backup and restore in `Actor` should behave as before. A test of the loader's version warning should expect the new prefix.